The shared test helpers fall short for the media player tests. The wait helper drains the main looper but never moves its clock forward, so work posted with a delay never runs and waits on it time out. The loopback server only serves a fixed PNG, so tests that need other bytes, such as the download tests and the new player tests, each build their own server.

Right now `await` sleeps 10 ms and then calls `idle()` on the main looper's shadow, up to 1000 times. `idle()` runs only tasks that are already due, and the simulated clock stays where it is. Anything posted with a delay on the main handler therefore never comes due. That probably includes the player's timed events and the download's callbacks. I'll switch to `idleFor(Duration.ofMillis(10))` so each step moves the clock as far as the real sleep. Then 1000 steps cover about ten simulated seconds, which matches the documented limit. A bigger step would finish faster but would run delayed work far ahead of the real background threads, such as the download. Existing callers keep working because `idleFor` still runs tasks that are already due. Delays longer than what the loop can cover will still time out, and that is fine.

For the server, I'll split the byte-serving part out of `imageServer` into a general helper that `imageServer` delegates to. `DownloadThreadTest` then drops its inline copy and its now-unused imports. Its payload becomes zeros instead of 7s, which is probably fine if it only checks sizes, but I'll confirm that. The player test should show that `await(helper::isPlaying)` succeeds and that the expected state sequence is reached.